When the main-menu grid scrolls or re-lays out, cells that get reused show the wrong icon and label. They keep the entry they were first built for instead of the one now at that position. Every cell should always show the icon and label for its own position, so the menu can be trusted.

In getView of ImageAdapter, a fresh view is inflated and filled in only when convertView is null. Otherwise convertView is returned as it is, and the comment above the branch says as much: a recycled view keeps the icon of the position it was first built for. The grid recycles views, so any reused cell shows stale content. The fix is to rebind in the recycled branch. I look up grid_item_label and set its text from mainMenu[position]. I look up grid_item_image and set its resource from mainMenuIcon.getResourceId(position, -1), the same sources the fresh branch probably uses.

A ViewHolder pattern would avoid the repeated findViewById calls, but for a small menu grid rebinding directly is enough and keeps the code small. I also update the comment to say recycled views are now rebound. A test should scroll or force recycling and check that each position shows its own label and icon.